Flashing a module zip accepts any non-blank id from module.prop, then uses it as a directory name and as a shell argument. Odd ids (slashes, "..", spaces) put files in the wrong place or break the install command. Such zips should be refused with a clear log message.

Right now flash unpacks the zip into a map, skipping directory entries and names containing "..". It then reads id from module.prop and rejects it only when it is null or blank. The id then goes straight into the path "data/adb/modules/$id/$n" and into ShellHelper.exec("module install $id"). Entry names are filtered for "..", but the id is not. A slash or ".." changes where files land, and whitespace or shell characters change the command.

I want one whole-string match: a letter first, then word characters, dots or hyphens. That pattern also rules out null, so it replaces the blank check, and the log message becomes "! no valid module id". A side effect is that one-character ids now fail, since the pattern needs at least two characters. I think that is acceptable, but it is worth a look. A test should flash zips whose ids are "../x", "a b" and "1abc", expect FAILED with nothing written, and check that an id like "my_mod-1.0" still installs.